The GameTest helpers that poll game state are flaky and wasteful. waitFor and track spin in tight loops with only Thread.yield between checks, which burns a core and can starve the game's own threads. track also fetches the player node once, before the input runs, and reads its translation only from the test thread. If the scene graph changes underneath, or movement starts before polling begins, the recorded positions can be wrong. The helpers need to observe the player position reliably, without hogging the CPU.

Right now waitFor loops on its condition with Thread.yield as the step, and checks a 5000 ms deadline. track grabs the node with id 2000 once, casts it to Node, and records the starting coordinate. It then runs the input and spins for 1000 ms with Thread.yield, appending the value each time the integer coordinate changes. There are two weaknesses. A yield loop hardly ever gives up the CPU, so the game loop it watches may get little time. And caching the node means later changes to scene.view.root are not seen.

I want both loops to sleep briefly instead. LockSupport.parkNanos(100000) is a 0.1 ms pause. That is short enough to catch every change and long enough to let other threads run. In track I look the node up from scene.view.root on every sample rather than holding one reference. Polling now happens on its own recorder thread, and it starts before the input is fired. I wait until that thread has written the first value, so the starting position is always captured before anything moves. Then I run the input on the test thread, which matters if the input blocks or drives key events, and wait for the recorder to end. Because two threads touch the values, I use StringBuffer for its synchronized appends.

I drop a sample if the buffer already ends with the same value, which keeps the output as a list of changes. I trim the leading space so the result keeps the old format: the starting value followed by space-separated changes. Existing expectations that compare track output should still hold, but they are worth a look. The final waitFor gives the roughly 1000 ms recorder plenty of margin inside its 5000 ms limit.